When a weather station reports no pressure value, the main screen shows the placeholder glued to the unit, "-/-mmHg", with no space. It should read "-/- mmHg", matching how real readings display, and the settings test should cover that case.

In MainActivity, when pressureError equals "error", press is built as "-/-" plus res.getString(R.string.mmhg). That puts no space between the dash placeholder and the unit. The fix is to concatenate a single space between them, giving "-/- mmHg". I am touching that branch only and not the way pressureError is compared, although the == string comparison probably deserves a look separately. Other units on this error path may still need a check.

For the test, the fake server in SettingsTest needs a second station, station.there at 20,20, with an empty pressure field, alongside the existing station.here. After the test has switched to kelvin and mmHg and restarted the activity, it asks for the weather at 20,20 and asserts that MainActivity.pressureText reads exactly "-/- mmHg". That pins down both the missing-pressure path and the spacing, under the mmHg setting.